On the home screen, turning sound off still leaves the speaker icon reading as "on", and nothing checks that each table-type button in the bet panel can be tapped on its own. A button could be hidden or covered by another, and a player would land in the wrong table type. The tests should require the icon to match the sound state and each type button to open its own table type.

In the home scene tests, the sound case taps the "sound" image, checks that `store.player.soundOn` turns false, and then expects the region name to be "sound_on". That expectation locks in the mismatch instead of catching it. After muting, the icon's region should be "sound_off". I am only correcting the assertion here. If the scene still shows the wrong region, this test will fail until the scene code is fixed, and that part still needs a look. The Hollywood test's name says "Unplaced", but its body just taps the bonus panel's amount label before any table is chosen. I am dropping that word so the name describes the behaviour the test actually checks.

The table-choice test already proves one path: Oklahoma, room 2, stake 500. It does not prove that the other type buttons are reachable. I am adding a loop over STRAIGHT and HOLLYWOOD. Each pass builds a fresh home, taps "play", settles the frames, taps the bet panel child named after the lower-cased type, and asserts that the resulting PlayScene's roomInfo.type matches. If one button overlaps another, the tap reaches the wrong actor and the wrong type shows up, and this check catches that.